PushEvent instances across the market-data push code are built from bare integers: 1 and 2 for the level type, and 0, 16 and 32 as action codes. That makes the meaning hard to read and easy to get wrong. The goal is named, shared constants for these codes in every place an event is built, with no change in behaviour.

In SecondLevelRealTimeContainer, both the outer createEvent and the one in the inner class return new PushEvent(2, 0). The other push classes do the same kind of thing. First-level code uses 1, error events use action 32, security info uses 16, and the cumulate calls in FirstLevelCallback pass 1, 2, 4 and 7. Some comments even explain the raw values, which shows the numbers don't speak for themselves. I'll put the codes as named values on an IPushEvents interface in the push package, next to IPushEvent. Then every class can import it and use SECOND_LEVEL, NONE, ERROR and the rest.

Each constant must hold exactly the number it replaces: SECOND_LEVEL is 2, NONE is 0, FIRST_LEVEL is 1, ERROR is 32. Otherwise listeners that compare types or actions will quietly behave differently. The inner class in this file needs the same replacement as the outer one. The type 0 in RealTimeQuoteContainer has no constant here and stays a bare 0, so I'll leave it alone. A small test should create events through createEvent and check that getType and the action still return 2 and 0.